The session view model holds an Android Context only so it can read the last known location itself when it loads the zone configuration. A view model should not hold a Context, and with the location read hidden inside, the nearby and recent zone lookup cannot be tested without a real device location. The screen that calls it should supply the location, which may be absent. Separately, submitting a zone number should go straight to the search result, without first emitting a separate "user-entered zone loading" state.

Right now `SessionViewModel` gets a `Context` injected, and `loadZoneConfiguration(preset)` calls `LocationChecker.lastLocation(context)` when no preset zone is given. It dispatches `ActionLocationLoaded` with the result. If the location is null it loads `zones.recent()`. Otherwise it queries `zones.nearby` around that point with `NEARBY_RADIUS` and falls back to the recent zones on error. The only reason the view model holds a Context is that one static lookup. That ties its lifetime to an Android object and makes the zone-loading flow impossible to drive with a chosen location in a unit test.

I will have the caller pass the location in. The signature becomes `loadZoneConfiguration(preset: Zone?, location: Location?)`, and the `context` constructor parameter and the `LocationChecker` import go away. I considered injecting a location provider instead. But that only moves the same dependency behind another type, and the view model already treats location as plain data that it dispatches into the reducer. A nullable parameter keeps the current branching as it is. With a preset zone, it still dispatches `ActionUserSelectedZoneFromFindParking` and returns before the location is used. With a null location, it goes straight to the recent zones. I will update the KDoc to say the nearby zones are those around the given location.

In `submitZone` I am dropping the `ActionFetchUserEnteredZoneLoading(null)` dispatch, so the search result or the `ZONE_NOT_FOUND` error is the first thing the reducer sees. The reducer probably still handles that loading action. I need to check whether anything in the UI relies on it, such as a spinner on the zone-entry field. If it does, that needs another source, or it is intentionally gone.

Every call site of `loadZoneConfiguration` now has to get the last location itself, probably through the same `LocationChecker.lastLocation` call, and pass it in. The DI setup that supplies the view model's constructor arguments also needs a look, now that the Context is gone. Tests should cover four cases. A preset zone skips the location entirely. A null location dispatches `ActionLocationLoaded(null)` and loads the recent zones. A non-null location queries nearby zones at its longitude and latitude and falls back to recent zones on failure. And `submitZone` emits only the loaded action or the not-found error.